The coroutine body classes in the download and config code, such as the one that runs when the network comes back, refer to coroutine types that do not exist in the real runtime: a CoroutineContinuation interface, a KotlinUnit singleton, a CoroutineContextOwner scope type and a CoroutineDebugInfo annotation. The family of suspend-lambda classes does not line up with the Kotlin coroutine library they extend, so it cannot compile against it. They should use the genuine Kotlin and kotlinx.coroutines types so they build and behave like any other suspend lambda.

NetworkAvailableCoroutine extends ContinuationLambda and implements Function2, the usual shape of a suspend lambda. Its constructor, create and invoke all use the placeholder names CoroutineContinuation, KotlinUnit and CoroutineContextOwner, and the class carries a CoroutineDebugInfo annotation with the class name, file, an empty line list and the method name. None of these match the standard library, so the class stands apart from what ContinuationLambda and the dispatcher expect. Sibling classes (DownloadEnqueueSuspend, RefreshConfigCoroutine, AutoRetryOrFailSuspend, GuestCaptchaSuspend) have the same problem, and their annotations even use different names (DebugInfo, CoroutineMetadata). So this is one consistent rename across the group, not a local fix.

I map each placeholder to its real type: Continuation from kotlin.coroutines, Unit from kotlin, CoroutineScope from kotlinx.coroutines, and DebugMetadata from kotlin.coroutines.jvm.internal, which keeps the same c, f, l, m and v attributes. I also import CoroutineSingletons because the invokeSuspend bodies in this group refer to COROUTINE_SUSPENDED. Writing aliases or wrapper types with the placeholder names would also compile, but it would leave a second, parallel coroutine vocabulary in place. Pointing straight at the library types is simpler and lets the debug metadata drive stack traces correctly.

The behaviour should not change. create still builds a fresh instance holding the same appContext, so each launch keeps its own continuation state. invoke still casts its first argument to the scope type and resumes with the Unit singleton. Any other file that still uses the old names probably needs the same pass, and that still needs a look. A test should launch the coroutine on a CoroutineScope, check that it completes with Unit without suspending, and check that two launches get separate instances.